The fields on the SunriseAndSunsetTimes activity have names that say nothing about what they hold. The banner ad view, the consent state, the Plus Code, the decimal "lat,lon" text and the north/south buttons in the compass dialog are all hard to recognise from their names. This makes the listeners, the UI updater and the consent tests that reach into these public fields hard to follow. The wanted outcome is that every such field is named for what it holds, in the activity and everywhere it is used, with no change in behaviour.

The activity keeps most of its state in public fields that other classes read and write directly. `formhandler` is the banner ad view: UiUpdater's default branch builds it, sets its ad unit id and size and adds it to `adContainer`, and onPause, onResume and onDestroy pause, resume or destroy it when it is not null. `cParent` holds the ConsentState taken from `consentInformationProvider`. `solar` is the PlusCode built from the current latitude and longitude. `ntw2gpsb` is the StringBuffer that receives the decimal "lat,lon" text. `laysetting` and `layinfo` get pointed at the dialog's `laymnrth` and `laymsoth` views, which are the north and south choices. `strZ` is a constant "0" set in the constructor.

Nothing here is broken at runtime. The problem is that the names point the reader the wrong way. "formhandler" suggests a form and not an ad view. "solar" suggests some sun calculation and not a Plus Code. "laysetting" and "layinfo" read like settings and info screens when they are the north and south buttons. UiUpdater's comments already have to explain what a null `solar` means. I want names that carry that meaning on their own: `adView`, `consentState`, `plusCode`, `decimalCoords`, `laynorth`, `laysouth` and `updateSeconds`. I also want `arr` renamed to `mapUrl` and `pListenLoc` to `lastLocation`, matching how I read their uses, which I still need to confirm at each use site. In onPause the local `fh` becomes `view`, matching onResume and onDestroy.

I could hide the fields behind getters, or just add comments next to the old names. Getters would change every caller's shape, and the listeners and UiUpdater both assign to these fields, not only read them. Comments leave the misleading name at every use site. A plain rename keeps the access pattern the same and fixes the readability problem where it actually hurts. I leave the types alone: ConsentState, PlusCode and the `o1.h_2` ad class stay as they are, and so does the value of `strZ`.

Because the fields are public, the rename reaches outside the activity. ButtonTouchListener2 assigns and styles `laysetting` and `layinfo` in its three cases. UiUpdater reads `solar` and `ntw2gpsb` in modes 0 and 1 and builds `formhandler` in the default branch. ConsentChecker reads the consent status through `cParent`, and ConsentTest reaches into `cParent.updater.executor` and `cParent.a.b`. Comments that name the old fields have to change too, such as the one in ButtonTouchListener2 about which dialog the buttons act on and the ones in UiUpdater about the null check. Other places probably refer to these fields as well, so I still need to search the whole project, including any string-based or reflective lookups.

There are edge cases to keep intact. Mode 1 in UiUpdater still dereferences the Plus Code without a null check, and mode 0 still falls back to placeholders when it is null. The north and south buttons must still pass TRUE and FALSE to saveSetting before dismissing the dialog. The ad view must still be removed from and re-added to its container, so only one banner exists.

A test should pin down that nothing observable moves. ConsentTest should still wait on the updater executor and read `consent_status` through the renamed field. A location update should still fill the Plus Code, decimal and degree views. Pressing north and south should still save the matching setting and open Solcomp. Beyond that, the build compiling is the main check that no reference was missed.